The translator activity has collected clutter that makes it hard to read and raises lint warnings. Some statements compute a value and then throw it away. Some locals and imports are never used. Some names say the opposite of what they hold: the text-to-speech locale variables label the US locale as "UK", and the favourites result is called an "error" when it is a row id. There are also redundant casts and a magic 0 for a transparent colour. I want this cleaned up without any change in behaviour, so the next person can trust what the code says.

Several statements in this activity do work and then drop the result. In both translation branches, the one guarded by `!transMapSpanish.containsKey(inputTextString)` and the one guarded by `!transMapEnglish.containsKey(inputTextString)`, a `URLEncoder.encode(...)` chain runs and its return value is never assigned. `isProbablyTurkishString` opens with a bare `str.length()`. `loadAds` reads `System.currentTimeMillis()` into a local that nothing uses. None of these affect state, so I can delete them outright. The single-argument `URLEncoder.encode` is also deprecated, so dropping those calls clears that warning and lets the `URLEncoder` import go. One edge case: the encode call would throw on a null input. But `inputTextString.length()` is called a few lines later in the same branch, so a null would fail there anyway. Removing the call does not hide or add a failure.

The naming problems are the riskier part, because a wrong name invites a wrong fix later. In the text-to-speech init, `localeEnglishN` is `en`/`GB` and `localeEnglishUk` is `en`/`US`, while `localeEnglish` is never used. I'll drop the unused one and rename the other two so that `localeEnglishUk` holds `en_GB` and `localeEnglishUs` holds `en_US`. I have to keep the branch mapping exact: `isEuropeanSimCountry` must still select GB and the other path US. Only the labels move, not the values.

Other names get the same treatment. `db.createFav` returns something the comment treats as "0 means already saved, anything else is success", so `errAddToFav` becomes `favRowId`. In `isProbablyTurkishString`, `moeCount` becomes `matchCount`, and `new String("" + str.charAt(i))` becomes `String.valueOf(...)`, which gives an equal string for `contains` on `spanishLetters`. The method name itself doesn't match what it checks, but outside callers probably depend on it, so renaming it needs a separate look. `loadCustomEvent` takes a parameter named `trans_count` that is really the input text. I'll rename the parameter to `inputText`. The analytics bundle key `"trans_count"` and the event names must stay exactly as they are, because reporting depends on them.

In the two speed-control dialog builders, the `(ConstraintLayout)` cast on `findViewById(R.id.layoutDialogContainer)` and the `(Button)` casts on `dialogView.findViewById` are unnecessary. `findViewById` is generic, so the target type is inferred from the `inflate` parameter or the assignment. Dropping the casts removes the last use of the `ConstraintLayout` import. The `new ColorDrawable(0)` on `rateDialog`'s window becomes `Color.TRANSPARENT`, which is the same value but says what is meant. That needs the `Color` import.

I'm not restructuring any control flow or moving code between methods. The goal is a reviewable change where every edit is either a deletion of dead code or a rename with the same meaning. Anything that alters branching is out of scope.

A test should pin down the behaviour that has to survive. The European-SIM path must request `en_GB` from `tts.setLanguage` and the other path `en_US`. A nonzero `createFav` result must show the saved toast and zero the already-saved toast. `loadCustomEvent` must log `translation_event_forty` for input of length 40 or less and `translation_event_above_forty` above that, with `trans_count` equal to the length. `isProbablyTurkishString` must keep its documented results: true for "¿qué?", false for "hello".